Registration requests to the server are unreliable: the POST calls in the register screen can fail before any data reaches the server, so the user is left without a working account. Registration, like the app's other POST requests, should send its form data and get the server's response back.

In RegisterPage both request paths open an HttpURLConnection, call setRequestMethod("POST"), and set 8000 ms connect and read timeouts. The second path then calls getOutputStream() to write the body, but nothing ever enables output on the connection. On many HttpURLConnection implementations, getOutputStream() with doOutput left false throws a ProtocolException. Setting the method to POST probably does not enable output by itself. The first path goes straight to getResponseCode(), and I want it configured the same way so the two paths stay consistent. The fix is to call setDoOutput(true) right after setRequestMethod in both places. I prefer this over restructuring the requests because it is the standard, minimal configuration.

The same pattern appears in the login, backup, word, sentence and other screens, so I am applying the same call everywhere. LoginPage also starts matching its network-failure string with startsWith instead of equals, and I should check whether the register screen compares its error result the same way. A test should confirm that the registration POST writes its body without throwing, and that the server receives the form data and returns a 200 response.